When a profile photo is taken with the camera, the camera often returns only a small picture and no image address. The avatar flow then fails instead of using that picture. It should become the avatar directly, and the test should cover this.

Today `onActivityResult` sends every successful camera result (request code 1) to `cropImage(data)`. Gallery results and camera results are treated the same. A camera asked for no output file usually gives no URI, only a bitmap in the "data" extra, so the crop step probably has nothing to open. The crop result (case 2) already reads a bitmap from that same extra. So I let case 1 crop only when `data.getData()` is non-null, and otherwise fall through into case 2. Writing a second bitmap handler would duplicate case 2. I still need to check how case 2 treats a non-OK result code, since that now reaches it too.

In `avatarUploadThenLogout` I extend the test. It opens the avatar dialog and picks item 1, the camera. It then returns RESULT_OK with a 40×30 bitmap in "data" and no URI. It asserts that no further activity starts, meaning no crop, and that `btnAvtDelete` becomes visible. The existing gallery path then runs as before.